GenericFormActivity, the side profile's form page, is hard to read because almost every type and helper is written with its full package path: the buttons, checkbox, text view, layouts, progress bar, adapter, action data, the resource class, ActionItemResolver and ResourceUtils. Long declarations like these bury the page's logic and make review and future edits tedious. Sibling screens are getting the same cleanup. The page should refer to these types by their short names, with imports at the top of the file, and behave exactly as it does today: same views, same listeners, same strings, same error message.

Today GenericFormActivity builds its whole UI in code. In onCreate it makes a vertical LinearLayout, adds a submit ZButton wired to DispatchingClickListener2, a change-picture ZButton wired to DispatchingClickListener, and a remove-picture ZButton wired to ActionClickListener. It also adds a ProgressBar loader that starts GONE. showCheckbox adds a ZCheckBox and a ZTextView when the page data carries a checkbox. handleClickAction passes the action to ActionItemResolver.resolve, and the companion's errorMessage reads R.string.error_try_again through ResourceUtils. Every one of these references except the listener classes is written with its full package path, as are the View constants in showMediaPicker and toggleLoader. Only Bundle, AppCompatActivity and ViewModelProvider are imported.

Nothing is broken. The problem is readability: signatures such as showCheckbox's, with a fully qualified LinearLayout and GenericFormResponse.PageData, push the actual logic off to the side. The other screens in this round, the cart OOS recommendation sheet, the dine sub-order cart and the full-screen video player, are getting the same treatment, so I want this file to match them.

The plan is simply to import each type once and use the short name everywhere: View, LinearLayout, ProgressBar, com.application.zomato.R, ActionItemResolver, GenericFormResponse, ResourceUtils, ZButton, ZCheckBox, ZTextView, ActionItemData and UniversalAdapter. I considered typealiases or a wildcard import of the atomiclib atoms. Explicit imports are what the sibling files use, and they keep each dependency visible, so I'm going with them. I won't touch any logic, listener wiring or KDoc. Mixing behaviour changes into a pure naming cleanup would make it much harder to review.

The risky spot is name clashes. R must be com.application.zomato.R, since that is where generic_form_submit, change_picture, remove_picture and error_try_again live. Importing android.R by mistake would point at the wrong resources, and I see one of the sibling files imports android.R, so I'll be careful not to copy that. View also has to be android.view.View. The nested GenericFormResponse.PageData resolves once GenericFormResponse is imported. I should also check that nothing in this package already declares a ZButton, View or similar that the new imports would shadow or clash with. The listener classes (DispatchingClickListener, DispatchingClickListener2, ActionClickListener, ClickActionDispatcher2, DispatchingCheckedChangeListener) are already used unqualified, so they probably live in the same package and need no import.

Nothing outside this file should need to change. The public members keep their types: submitButton, changePictureButton and removePictureButton stay ZButton, checkBox stays ZCheckBox?, adapter stays UniversalAdapter? and loader stays View?. The JvmStatic errorMessage getter keeps its signature, so Java and Kotlin callers see the same API. If any import turns out to be unused afterwards, lint will flag it, but every one I'm adding has a use in the file.

No new behaviour needs testing. The useful check is that the module compiles and that the page still builds as before. A simple instrumentation or Robolectric test would pin that down. It should launch the activity and assert the submit, change-picture and remove-picture buttons carry the expected string resources. It should check that the loader starts GONE and that toggleLoader and showMediaPicker flip visibility correctly. It should also confirm errorMessage returns the error_try_again string. That last check is the one that would catch a wrong R import.